The deeplink handlers, including user settings, declare their request types as w_2 and d0_2 from the j7 package. These names are unclear and differ from the navigation types other processors use. The handlers should express their navigation requests in the standard navigation types for directions and options, so all processors agree on one contract.

Today UserSettingsDeeplinkHandler types its requests as w_2 and d0_2. That covers String.toDeeplink, which wraps NavActions.settings, and buildPathRequests, which returns a list of pairs. The list always queues settings first with AnimatedNavOptions.forwardOptions. When userSessionManager.isInitialized() is true, user settings is stacked on top. The cryptic j7 types leak into every override, and other handlers and the DeeplinkProcessor interface are moving to NavOptions. So the handlers have to agree, or the overrides will stop matching the base signatures.

The fix here is to switch the imports to androidx.navigation NavDirections and NavOptions and update the return types, including the explicit buildList type argument. Behaviour should not change. Some other files still import navigation.NavDirections rather than the androidx one. I need to check that both refer to the same type, and that NavActions.settings and AnimatedNavOptions.forwardOptions really produce NavDirections and NavOptions. A test should pin down both cases. Settings alone is returned when the session is not initialized. Settings and then user settings are returned when it is, with forward options on the settings entry.